The settings screen has several small bugs. While a check for updates runs, the progress bar and the files-left counter stay hidden, so users see nothing happening. The convention picker dialog can still be dismissed, though it is meant to be mandatory. The lead capture button handling can crash when the button does not exist. A bogus "last updated" date from 1969 shows when no update has happened yet. A plus color stored without a leading "#" crashes color parsing. Logging out loses the no-history behaviour when returning to the intro screen. All of these should just work.

The event handler that reacts to update-check state sets the progress bar and the files-left counter to INVISIBLE while the check is in progress, and to GONE when it finishes. Both branches hide them, which is plainly a typo. The in-progress branch should make them VISIBLE. The convention chooser calls builder.setCancelable(false) after builder.show() has already made the dialog. The builder flag is read at creation time, so the dialog stays cancelable. Calling setCancelable(false) on the returned Dialog is the direct fix and needs no reordering. In the lead-capture callback, the else branch touches btnShowLeadCaptureConnect without checking it. The view is probably not inflated in every layout, so I guard that branch with a null check rather than restructure it.

The last-updated label is made visible whatever the date string holds. When no update has run, the stored timestamp is probably zero and formats as a 1969 date, because of time-zone offset from the epoch. The simplest guard, and the one that fits the string already in hand, is to skip showing the label when lastUpdateDate contains "1969". Checking the raw timestamp would be cleaner, but that value is not at hand in this spot. The text is still set either way, so only visibility changes.

Color.parseColor throws on a hex string without "#". The plusColor value probably comes from server config that sometimes omits it. I prepend "#" only when it is missing, leaving correctly formed values unchanged. The alternate path using the settingsButtonColor resource is untouched.

On logout, the intent first gets FLAG_ACTIVITY_NO_HISTORY through setFlags, then setFlags is called again with FLAG_ACTIVITY_CLEAR_TOP, which overwrites it. Switching the second call to addFlags keeps both flags.

Tests should check that the progress views are visible during a check and gone after it. They should check that the convention dialog ignores back presses, that a missing lead-capture button no longer crashes, and that an epoch date hides the label. They should confirm that "FF0000" and "#FF0000" both parse, and that the logout intent carries both flags.